When a mail attachment has no file extension, for example one called README, saving it a second time from the mail view does not give a separate, timestamped copy the way it should. Attachments with extensions already get one. Each save of an extensionless attachment should produce its own distinct file, so that earlier downloads are never lost or clobbered.

Opening a mail in ViewMailActivity and tapping an attachment row saves the file and starts an activity whose data URI points at the saved file. A second save of the same name is supposed to get a timestamp so it does not collide with the first. The naming logic probably assumes a dot in the name and splices the timestamp in before the extension. For a name like README there is no dot, so that step probably misbehaves: it either throws or produces a name that clashes with the first file. I want to handle the no-extension case explicitly. The name should keep the base and take the timestamp suffix. I don't want to special-case README, and I don't want to reject extensionless attachments.

The test delivers a mail to ivy@stash.test with a README attachment, opens it through AllEmailsActivity, and taps the attachment twice. It then takes the last path segment of the most recently started intent. That segment should match TempMailFilesREADME, then a dd-MM-yyyy_HHmmss stamp, an underscore, and some trailing text. The test pins the shape of the name rather than exact digits, because the clock varies between runs.